The app's Koin setup at startup has no way to resolve the common network APIs (RequestApi, AhzyApi, Moshi) or the shared common view models. Tests and screens must wire their own Koin modules by hand instead. The app's own Koin should provide them, with APIs pointed at the configured server address.

Right now App.onCreate stops any existing Koin and starts a new one with KoinModules.viewModelModule, app.di3.viewModelModule, dataModule and CacheModule.cacheModule. None of those, as far as I can tell, give RequestApi, AhzyApi, Moshi or the common view models such as AhzyViewModel, FeedbackViewModel and WeChatLoginViewModel. So tests like AstCategoryActivityTest call stopKoin/startKoin themselves with a throwaway module that builds Retrofit against a MockWebServer. That drifts from what production resolves. I'd rather load an app-level networkModule and viewModelModule from app.di2.AppModules into the same startKoin call than have each test keep its own copy.

The network module should build RequestApi lazily from DeviceInfo's scheme, host and port. Then a test can point DeviceInfo at a mock server before first use, and put the old values back afterwards. A test should pin down several things. The first is that RequestApi hits the configured server, for example a videos call reaching /video/list with tid and page. It should also check that Moshi is a single instance, that each view model resolves, and that WeChatLoginViewModel receives its Bundle parameter. Another file still imports UrlConfig and needs a look; aliasing DeviceInfo there probably keeps it compiling.